Kotlin callers still reach the shared chat resources singleton through a Java-style getter call, `ChatResources.getResources()`. Now that the accessor is exposed as a property, callers such as the announce message row should use the idiomatic `ChatResources.resources` form. Behaviour must stay exactly the same.

In the announce row's bind logic there are three places that fetch the resources helper by calling `getResources()`. They load the icon container background, the channel-type icon (`DRAWABLE_PREFIX` plus `message.channelType`) and the content background. The accessor is now a Kotlin property, so these call sites should read `ChatResources.resources` and then call `getDrawable` with the same context and name as before. The same rename is going through the avatar decoder, the skin helpers, the invite view and the emoji grid. Alongside it, `TimeManager.instance` and `ContextHelper.appContext` get the same treatment, so I am making this file consistent with them.

This is only a call-site rename. The null-safe `let` blocks, the drawables being requested and the content text logic all stay as they are. A separate task would be to rework the scrolling reset or the bind flow, and I am keeping that out. I still need to check the remaining files for any `getResources()` call I have missed. No new test logic is needed. The existing announce-row rendering should still produce the same backgrounds and icon for each channel type, and the module should compile cleanly.